The dialog text field builds its outlined colors through an API that newer Material 3 releases have deprecated, so the build gives deprecation warnings and the code is at risk of breaking on a future upgrade. Move to the current API. The field should look the same as before, focused or unfocused.

DialogTextField styles its OutlinedTextField with TextFieldDefaults.outlinedTextFieldColors. That function takes a single containerColor, which it sets to secondaryVariantColor. It also sets a black cursor and border colors that depend on isDarkModeEnabled. In current Material 3 this builder is deprecated in favor of OutlinedTextFieldDefaults.colors. The newer function has no single container parameter and splits the container color by state. To keep the background unchanged in both states, I pass secondaryVariantColor as both focusedContainerColor and unfocusedContainerColor. cursorColor, focusedBorderColor and unfocusedBorderColor keep their names in the new API and can stay as they are.

I also swap the import from TextFieldDefaults to OutlinedTextFieldDefaults. Any other file that still calls the old builder probably needs the same migration, but that is separate work. If the new function sets disabled or error container colors differently from before, the defaults will apply to those states. A screenshot or UI test should confirm that the container and border colors match the old look, focused and unfocused, in light and dark mode.